The shared Robolectric test base for the modules library cannot yet reach the pages of a tabbed screen built on a ViewPager. It also cannot pass a finished child screen's result back to the screen that launched it. The new wenzheng and road tests need both so they can walk real user flows end to end.

Right now the base class gives tests helpers for starting screens, hosting a fragment in an activity and settling the main looper, plus list-reading helpers like the one that joins the texts of a list's rows. Nothing handles tab screens. The wenzheng tab activity keeps its hall, departments and leaders pages in a ViewPager under R.id.ViewPager. A page fragment probably has no view until the pager has moved to it. So I want a helper that sets the current item and settles. It then asks the FragmentPagerAdapter for getItem(index) and returns that fragment's view. Casting to FragmentPagerAdapter assumes every tab screen under test uses that adapter, and that getItem hands back the fragment the pager already shows. I still need to check both for each screen.

Flows that pick something in a child screen and return it also need the parent to get onActivityResult. Robolectric doesn't deliver results on its own. I'll feed the child's intent, result code and result intent into shadowOf(parent).receiveResult, then settle. A test should check that page(tabs, 1) gives a view holding the departments list and that a returned result reaches the parent.